The start tests launch the app into the login screen and the home screen, but they only print the texts they find. Nobody can see what the screens actually look like. Each of these tests should also save an image of the screen it reached, named after the scenario, into the test output directory. That lets someone reviewing a run confirm the real program rendered correctly, not just that the expected strings exist.

Today `report` in StartTest prints `compose.screenTexts()` and nothing else. The testing helpers do have a `saveScreenshot`, but it hangs off `ComposeTestRule` and captures the first root node with `captureToImage()`. That only covers the Compose content, and it needs native graphics to produce real pixels. I want the whole activity window, because the window is what the user sees. So I'm moving `saveScreenshot` onto `Activity`. It creates an ARGB_8888 bitmap the size of `window.decorView`, draws the view into a `Canvas` over it, and writes a PNG to the `welronex.screenshot.dir` property, falling back to "target". That also drops the `captureToImage`, `asAndroidBitmap` and `onFirst` imports.

To get the activity into `report`, I'm turning it into an extension on `ActivityScenario<MainActivity>` and calling `onActivity` inside it. The drawing then happens on the main thread, and each test calls `it.report(...)` inside its `use` block while the scenario is still alive. The class needs `@GraphicsMode(NATIVE)`, or Robolectric draws nothing and the PNGs come out blank. One edge case is a decor view that hasn't been laid out: with zero width or height, `createBitmap` probably throws. The `waitForText` calls come first, so layout should already have happened. A test should check that "start-login.png" and "start-home.png" exist and are non-empty. Ideally it also checks that they aren't uniformly blank.